The screen that shows a single RT customer order, along with the dashboard and the customer order list adapters, looks up its views through `R.id_2.*`. Those references probably do not resolve against the project's generated resource ids, which live under `R.id`, so the app cannot build and none of these screens can run. Every such reference should point at the real view ids, so the project compiles again and the order detail screen, dashboard buttons and order list rows find their views and behave as they are meant to.

Right now `CustomerViewOrderRTFragment` finds everything through `getActivity().findViewById(R.id_2.…)`. That covers the app bar it collapses, the download button, the empty-state layout and text, the image view, the SpinKit spinner, and the header text views that `createAdapter` fills from the first order: customer name, contact, date, status, remarks and order number. It is unclear what `id_2` is supposed to be. Android generates view ids into the nested `R.id` class, and the layout ids used here (`app_bar`, `downloadButton`, `displayOrderNo` and the rest) are probably declared there. So each `R.id_2` reference most likely fails to compile, and that one problem blocks the whole module.

The fix is to point every lookup at `R.id` and keep the identifier names the same. I considered adding some alias so that `R.id_2` would resolve, or moving these screens to view binding. Both are wider than the need. An alias would hide a wrong reference rather than correct it. View binding would change how every one of these fields is set up, across fragments and adapters that otherwise work. Swapping the qualifier keeps each cast, each call to `getActivity()`, and the order of operations exactly as they are, and only fixes the names.

Because nothing else changes, the runtime behaviour I need to keep an eye on is what already exists. The app bar lookup is cast straight to `AppBarLayout` and `setExpanded(false, true)` is called on it. If the host activity has no `app_bar`, this throws, as the comment already notes. Similarly, `spinKit` is set visible right away and is only hidden by Glide's callbacks. In `createAdapter`, the order number sits in a try block that builds orderType, a dash, and orderNo. The catch block looks up `displayOrderNo` again and sets "Not available". Both branches have to use the same corrected id. If the catch kept the old reference, the file still would not compile.

The same mistake runs through other files, and they have to change together or the build stays broken. `DashboardCTFragment` uses it for the location autocomplete, its loading indicator, the scan, call and chat buttons, the search icon, and the `fragmentContent` container it replaces into. The RT and CT order list adapters use it for the `fragmentContent` container they add the detail fragment into, and for every view in their `ViewHolder`. Beyond the files I am touching, I still need to search the whole project for any remaining `id_2` usage. A single leftover anywhere is enough to keep the build failing.

Edge cases are mostly about whether the ids actually exist in the layouts these screens inflate. Once the code compiles, a view that is missing returns null, and these fields are used without null checks. For example, `displayCustomerName.setText` would fail. So after the rename I should confirm that each id is defined in the layout the activity or row really uses, not just somewhere in resources.

For tests, the first check is simply that the project compiles. Past that, an instrumented test should open the RT order detail screen with a sample order and confirm the header fields are filled and the order number shows as type-dash-number, for example "RT-15". A second case should confirm that "Not available" appears when building that number fails. For the adapters, a test should confirm that a bound row finds all of its views, and that tapping a row hides the list fragment and adds the detail fragment into `fragmentContent` with a back-stack entry.